The startup task that imports the bundled OpenVPN profile from the app's assets still depends on an app-local config parser. Profile parsing should go through the shared OpenVPN core library parser, so that one implementation handles ovpn files and the import keeps working.

Right now LoadOvpnConfigTask refuses to run on the main thread. It then opens "encrypt/open.ovpn" from the application assets and builds an OpenVPNConfigParser with the argument 8. Inside a use block it calls parseConfig on an InputStreamReader and then convertProfile. I want parsing to go through the OpenVPN core library, so I switch to de.blinkt.openvpn.core.ConfigParser and keep the same constructor argument and the same two calls. Because of that, the surrounding logic, the main-thread guard and the stream handling all stay as they are.

No other files change with this one. I probably need to delete or stop referencing the old OpenVPNConfigParser and make sure the library module is a dependency. I still need to check that ConfigParser really takes that integer argument and exposes parseConfig and convertProfile with matching signatures and exceptions. A test should load the bundled asset off the main thread and check that convertProfile returns a usable profile.